Click handling in the verification-code screen, and in several other screens such as card-detail linking, the wallet notice and the transaction filter, is spread across inline lambdas and private helpers inside each fragment. That makes the actions hard to find, reuse and test on their own. I want these handlers gathered into one shared click-handling class in the app, with each action picked by a numeric id. Tapping the code screen's title must still ask for a new code exactly as it does now, so users see no change in behaviour.

Today the title view's click listener in VerificationCodesFragment calls a private resendCode(). That method returns early unless resendEnabled is true. It clears otpInput8 and otpInput6, hides txtError and sets viewModel.isSubmitting. It then builds a JSON body holding navArgs.phone and branches on navArgs.keyFrom. For registration it posts to the register-phone endpoint with AccessTokenCallback. For forgot-password it posts to req-reset-pass with AccessTokenRetryCallback. For wallet registration it calls registerWallet with the HomeActivity view model's garveTixItem, when that item is not null. For card linking it calls linkCard with firstName, lastName, idNumber and passportNumber taken from the activity view model. After the branch it disables resend, starts the OTP countdown on HomeActivity's view model and shows progressResendCode.

The other screens are moving their handlers into the same shared dispatcher under their own ids: 4 for the wallet notice's done button, 10 for card-detail continue and 11 for the withdraw-type toggle. The resend action fits there as id 2, and the title view gets a listener built from that id and the fragment. I could keep a public resend method on the fragment and have the dispatcher call it. But the point is to have the action bodies live in one place, so the whole resend body moves and the fragment keeps only the wiring.

The moved code reads state that is private today, so the visibility has to open up. navArgs becomes a public property. resendEnabled becomes a plain field annotated @JvmField so the dispatcher can read it directly. viewModel and the injected preference are already public. I still need to check that the dispatcher can reach binding and the otpInput, txtError and progressResendCode views through whatever extension accessors the verification_codes package exposes. The fragment no longer uses AccessTokenCallback or AccessTokenRetryCallback, so those imports go. The dispatcher file needs the verification callbacks and URL helpers instead, probably imported under aliases.

The edge cases are about keeping behaviour identical. The resendEnabled guard must stay first, so a tap during the countdown does nothing at all. If keyFrom matches none of the four strings, the current code sends no request but still disables resend, starts the countdown and shows the progress spinner. Moving the code must not quietly change that. All three HomeActivity casts stay as they are, which assumes the fragment is always hosted by HomeActivity. The wallet branch still does nothing when garveTixItem is null.

The order of steps also matters. The inputs and the error must be cleared and isSubmitting set before the request goes out, because the new request id arrives through resultData. setResendEnabled(false) is a fragment method, so the dispatcher has to call it on the fragment instance it was given.

A test should pin down several things. Clicking the title while resend is disabled makes no request and leaves the inputs untouched. While resend is enabled, each keyFrom value reaches the right endpoint, or the right registerWallet or linkCard call, with the matching callback. After any enabled tap both code inputs are empty, the error is hidden, resend is disabled, the countdown has started and the progress view is visible. The test should also check that id 2 routes to resend and not to one of the other ids.